Parameter null checks across the codebase go through an opaque helper, `Nc.l.f(value, "name")`. Nothing about that name tells a reader it is a non-null parameter guard, so the composable lambdas in NavHostLambda and the many constructors and callbacks elsewhere are harder to read and review than they need to be. The wanted outcome is that every such check reads clearly as a parameter null check while keeping the same parameter names in the messages.

In NavHostLambda, each composable body casts its arguments and then guards them with `Nc.l.f(scope, "$this$composable")` and `Nc.l.f(entry, "it")`. The backStackEntry variant and the `$this$AnimatedContent` scope are guarded the same way. The helper's name says nothing about what it does. Kotlin's standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument shape and a self-describing name. I will call that directly and not introduce a local wrapper, because a wrapper would just be another opaque name. I am assuming `Nc.l.f` carries the same contract: throw when the value is null, with the parameter name in the message. I should verify that before swapping, since a difference in exception type or message would leak into behaviour. In this file I use the fully qualified name so I don't have to touch imports. In files that imported `Nc.l` directly, I will swap that import for `kotlin.jvm.internal.Intrinsics`.

Everything else in these lambdas stays as it is: the casts, the discarded `intValue()` call, the bundle lookup that can yield a null country, and the `changed >> 3 & 0xe` arithmetic. The name strings, including the `$this$` receiver names, must be passed unchanged. The same rewrite has to go through DelegateHolder, RetryingExecutor, AddressFormViewModel and the other callers, and probably others I still need to search for. Once no callers remain, I should check whether `Nc.l.f` can be dropped. A test should invoke one of these lambdas with a null scope and assert that it throws with the expected parameter name in the message. It should also confirm that non-null inputs still render as before.